The cast tab tests only check which screen a button tap asks to open. They never start that screen. If Photo, Video, Audio, Image Search, IPTV or Screen Mirroring crashes while it is created, for example because it queries the device's media or needs something Robolectric lacks, every test still passes. I want these tests to also bring each opened screen up to its resumed state, so a broken screen fails the suite. The permission, interstitial and unlock-mode checks must behave exactly as they do now.

Right now `opened(button)` taps a button on the cast tab in `MainActivity` and reads the next started intent. It returns the component's class name, the intent's action when there is no component, or null. `eachEntryOpensItsScreen` and `mirroringFollowsItsUnlockMode` compare that string with the expected activity. That covers the routing logic: permissions not yet granted, the interstitial, the `home_page_<x>_page` switches and the mirroring trial count. It says nothing about whether the target activity can run `onCreate` and the rest of `setup()` without throwing. A regression inside one of those screens would go unnoticed.

I'll add a small helper, `shown(button)`. It calls `opened(button)`, turns the returned name into an `Activity` subclass with `Class.forName(...).asSubclass(Activity.class)`, and builds it with `Robolectric.buildActivity(..., new Intent().setClassName(main, screen)).setup()`. It then returns the same name, so the existing `assertEquals` lines keep their meaning and just swap `opened` for `shown`. A generic lookup by name is better than a per-button switch of activity classes. The helper stays three lines and follows whatever `opened` reports. `Class.forName` throws a checked exception, so both test methods now declare `throws Exception`.

Some of these screens probably read media from content providers when they start, and an empty Robolectric environment may make them fail or behave oddly. So `openCastTab` will call `TestMedia.install()` right after the lifecycle provider is set up, before `MainActivity` is built. What exactly that installs still needs a look, but it has to be in place before any screen is created.

Only some taps should use `shown`. Where a screen is expected not to open, such as the storage, camera and mic checks before permissions are granted, `opened` may return null or an action. `Class.forName` on that would fail for the wrong reason, so those `assertNotEquals` lines keep `opened`. In the mirroring test only the first tap is shown. The later taps exist to check the usage count and the switch to `SubSplashPageActivity`, and building the same screen again adds nothing. The intent passed to `buildActivity` is bare and does not carry the extras the real tap would. That is enough to catch creation crashes, but it does not test extra handling.

The tests should pin down two things. Every screen reachable from the cast tab, once permissions are granted and the interstitial defaults apply, reaches `setup()` without throwing. The routing results stay exactly as they were. That includes the mirroring free-use count of 2 stored in preferences after the unlock-mode sequence. Building the screen should not change that counter, and the assertion on `getCountFreeScreenMirroring()` will confirm it.